Building an ad overlay parcel today means calling its one long constructor with about two dozen positional arguments, most of them null, plus the overlay type as a bare number. Callers get the order or type wrong easily. Callers also hold the ad's task to run when the overlay opens, not the overlay's opened-listener. I want a short way to build each overlay kind the SDK launches: a page from HTML or from a URL, the ad's own web view moved in, an app intent, and the launch hand-off. Each should take only the fields that kind uses, and the task should run when the overlay opens.

The parcel has one full constructor. Its arguments are, in order: the overlay data, the click callback, the overlay event listener, the web view, the bundle listener, a base URL, the close-button flag, the HTML, the overlay callback, the orientation, the type, the URL, the app settings, two unused slots, the string callback, an unused slot and the opened-listener. After those come the launch fields (params, flags, flag, count, enabled, extras), with one unused slot between enabled and extras. Every caller must fill all of these. Getting it right depends on remembering which null goes where, and which type number matches which set of fields. The click path deals in Task2 objects; ClickGmsgHandler, for example, holds a clickTask. The parcel wants an OverlayOpenedListener, so callers have nothing they can pass straight in.

I plan to add one constructor per overlay type, each delegating to the full one. Type 3 gets two of them. One takes the HTML and the base URL, which fill their own slots, with the URL left null. The other takes a URL, with the HTML and base URL left null. Both also take the bundle listener and string callback, since the new web view needs them. Type 2 leaves those listeners out, because the ad's own web view moves in and goes back when the overlay closes. Type 4 takes the overlay data, has the close button off and the orientation at -1, meaning unset, since the launched intent decides how it looks. Type 5 passes no listeners at all. It carries only the web view, the app settings, the six launch fields and the orientation, which is its one int besides the type.

To turn a Task2 into a listener, I'll write a small private static helper that returns task::execute2, or null when the task is null. That way a missing task still gives no listener. The other option is to make Task2 implement OverlayOpenedListener itself. That would tie the general task type to the overlay package, and the conversion would still be needed wherever a null might arrive. The method reference only compiles if OverlayOpenedListener is a single-method interface whose method takes no arguments, and I still need to confirm that. I also need to add the Task2 import.

The two type-3 overloads differ only in how many Strings come before AppSettings. The HTML one has html and baseUrl, the URL one has url alone. That keeps overload resolution unambiguous, but a caller who swaps html and baseUrl would still compile. The doc comments need to make the order clear. Callers that build these parcels elsewhere should probably move to the new constructors, and each one needs checking to make sure the type it chose is still right.

Tests should check, for each constructor, the type it sets (2, 3, 4 or 5), its orientation, and which of html, baseUrl and url are present. They should check that a non-null task's execute2 runs when the opened-listener fires, and that a null task leaves the listener null. A parcel write-and-read round trip for each type should keep the type, the orientation and the type-5 launch fields.